The CTable class has grown hard to read. The constructor parameter that receives the cell map is called `BLMap`, which says nothing about its role. In `resizeTable`, the row count is stored in a variable named after columns and the column count in one named after widths, and a comment exists only to warn readers about this. Casts to `CTableModel` and `JTableHeader` are repeated even where they look unnecessary. There is also a throwaway alias for a cell attribute. Please clean this up so the code reads truthfully, with no change in behaviour.

CTable stores the map it receives in its constructor in the field `cellMap`, but the parameter is named `BLMap`. In the sizing logic, every write-back of a computed view width or height goes through `((CTableModel) tModel).getDataMap().put(...)`. The constructor assigns `tModel` directly from a `CTableModel` argument. I still need to check the field's declared type, but it is probably `CTableModel` already, which would make the cast redundant. In the single-column branch of the width logic, `cellTemp` is just another name for `cellAtt`. That reads as if a copy is made when it isn't, and both names end up used in the same block. In `resizeTable`, `TableColumnCount` holds `getRowCount()` and `TableColumnWidth` holds `getColumnCount()`. The comment "Despite the names…" exists only to patch over those names. `getTableHeader()` already returns a `JTableHeader`, so that cast does nothing.

This is a readability problem, not a functional one. The goal is for names to match what they hold. I'll rename the constructor parameter to `cellMap` and assign it with `this.cellMap = cellMap`. I'll rename the loop bounds to `rowCount` and `columnCount` and drop the comment that apologised for the old names. I'll remove the alias so the branch uses `cellAtt` throughout. The casts on `tModel` and on the table header go as well.

I considered going further and merging the duplicated span branches for width and height. I'm leaving that out. It would touch the logic that writes view sizes into the data map, and this pass should stay behaviour-neutral. Keeping to renames and removing casts keeps the risk close to zero.

A few things need confirming. Dropping the `tModel` cast only compiles if the field is typed as `CTableModel` or something exposing `getDataMap()`, so I need to check its declaration. Nothing outside the class can see the constructor parameter name, so callers don't change. Removing the alias doesn't change semantics, because it was the same reference. The rows-outer, columns-inner loop order in `resizeTable` stays exactly as it is. A compile plus the existing sizing behaviour is enough verification. A test could build a CTable with spanned and unspanned cells, with some view widths and heights empty and others preset. It should then check that the data map ends up with the same stored width and height strings before and after this cleanup.